The product availability check sometimes crashes or misbehaves. If the server answers with a success status but the result or its selection list is missing, the app throws a null-pointer exception instead of telling the user something went wrong. Separately, the success, error and network-error callbacks fire on the background worker thread, so UI code that reacts to them can touch views off the main thread. Every outcome should reach the caller on the main thread, and a missing selection should surface as the generic unexpected-error message.

Today the interactor runs the repository call on a background thread and then calls mCallback directly from that thread. On a successful status it force-unwraps productAvailabilityResponse.result!!.selection!!, so a response with status true but no result or no selection throws a NullPointerException right there. Nothing in the catch blocks shown handles that: only ServiceException and IOException are caught, so it probably escapes them. The error branch, the ServiceException message path and the IOException network-error path also deliver straight from the worker thread, which is why the presenter or views on the other side risk being updated off the UI thread.

The class already has a mainThreadExecutor, so I'll wrap each callback invocation in mainThreadExecutor?.execute. That covers success, server error, exception message and network error. I'll keep the branching logic as it is and only move the delivery onto the main thread. For the success case I'll read the selection with safe calls, and if it is null I'll report the same message_error_unexpected string that the error branch already uses as its fallback, so the user sees the same fallback text in both cases. One thing to keep in mind: because the executor is nullable, a null executor now means no callback fires at all. Where it gets injected still needs a look to make sure it is always provided.

Existing behaviour stays the same. A ServiceException with a null message still produces no callback, and the offline branch still skips the repository. Tests should use a synchronous executor and check four things: status true with a null result or null selection yields onError with the unexpected-error text; a valid selection reaches onSuccessProductAvailability; status false reaches onError with result.error when present; and IOException reaches onNetworkError. Each should also confirm the calls go through the executor.